Across the client, authorization checks compare getAuthLevel() results against bare integers such as 4 and 2. That hides what each level means and makes it easy for checks to drift. These comparisons should refer to the shared, named auth-level definitions, with behaviour left exactly as it is.

In ObjectTreePanel the popup's "sas_reporting" item is enabled only when m_server.getAuthLevel() equals 4 exactly, and the comment spells that out. The same literal 4 shows up as the admin test in RSMMonitor, ClusterPanel, PlanogramExplorerPanel, TrackPopup, TeamPopup, ObjectPopup, SearchViewer and TeamPlanogramPanel. ChangePasswordDialog switches on 0 through 4. The problem is not a bug. Each site restates the level numbers on its own, so a reader has to trust the comments.

I'm replacing the literal with RSMConstants.AUTH_LEVEL4 from com.ralnoro.rsm.rmi, which means importing it here. I'm keeping the exact-equality test rather than switching to something like >= 4, because exactness is the documented intent, and I'm leaving the surrounding try/catch as it is. The constant probably equals 4, and I still need to confirm that. A plain rebuild is the main check. A test could pin down that only level 4 enables sas_reporting.